The analytics plugin still reads the app ID from manifest metadata through AppInfo. The metadata lookup helper now belongs to a different app.util utility, so this class no longer compiles or links against the current utility layer. Point the lookup at the current helper and keep the analytics setup behaving exactly as it does now.

Right now AnalyticsPlugin imports app.util.AppInfo and calls AppInfo.getMetaDataValue with the context from AdSdkController.getInstance2() and a decoded key. It then goes on only when the returned appID is non-empty. The metadata helper is being consolidated into app.util.AppUtil, so the AppInfo reference is the only thing tying this file to the old class. I could leave a forwarding method on AppInfo. Switching the import and the single call site is cleaner, though, and avoids keeping two entry points alive.

The call passes the same two arguments, so the empty-length check and the debug-flag logging that follow stay unchanged. I still need to confirm that AppUtil.getMetaDataValue has the same signature and never returns null, since the code calls length() straight away. Other callers of AppInfo elsewhere probably need the same update. A test should pin down that a present metadata value still enables the tracker and an absent one still skips it.